Several branches of the session event consumer still cast their target or value to types the rest of the code no longer uses. The tracker, the subscriber-state holder, the URI response and the image-decoder callback have all been renamed or reshaped elsewhere. As a result, the consumer does not line up with what its callers pass in: it either fails to build or throws a ClassCastException when an event arrives. Each branch should work on the types that are really stored and delivered now, with the same behaviour it has today.

SessionEventConsumer switches on a mode and casts `this.target` and `value` to whatever each mode expects. Mode 10 takes the lock of a `Tracker` before it applies a boolean. Modes 12 and 25 pull a `FusedQueueSubscriber` out of a lazy holder and check its `done` flag against `ExceptionHelper.TERMINATED`. Mode 16 treats the value as an `HttpResponse` and registers a `LensDispatchFunction` with it. Mode 17 walks a `CopyOnWriteArrayList` of `ErrorListener` but casts each entry to `ErrorHandler` before it calls `handle`. Mode 19 forwards a `RemoteAssetDescriptor` through `getImageDecoder().getCallback()`.

The types around this class have moved on. `SwitchingSupplier` now builds `new SessionEventConsumer(tracker, 10)` with a `DefaultTracker`. `OperationProcessor` and `LensDispatchFunction` likewise take and attach a `DefaultTracker`, and `LensSession` now lives in the `session` package. The old cast in mode 10 no longer matches, and the same goes for the other branches. The holders in modes 12 and 25 now yield a `MulticastProcessor2`. The response in mode 16 is a `UriResponseSource`. The decoder exposes its consumer as `consumer()`.

I am updating the casts in place rather than adding adapters or keeping old aliases. The consumer is purely a dispatcher, and a shim type would only hide a mismatch that ought to fail loudly. In mode 17 I am dropping the `ErrorHandler` cast outright. The loop variable is already typed `ErrorListener`, so calling `handle` on it directly removes a second cast that could throw for any listener that is not also an `ErrorHandler`. The logic inside each branch should stay the same. That means the lock and unlock around the tracker update, the early exit on `done`, the `TERMINATED` marker, `Plugins.reportUnhandled` when a listener declines, and registering the dispatch function on `LensCore`. I still need to check that `DefaultTracker` exposes `lock`, that `MulticastProcessor2` has a `done` field, and that `UriResponseSource` fits the `LensDispatchFunction` constructor used in mode 16.

Tests should drive each affected mode with the real target types and check that nothing throws. Mode 10 should acquire and release the tracker's lock. Modes 12 and 25 should take the terminated path when the processor is already done. Mode 16 should register with the lens core. Mode 17 should report unhandled only for listeners whose `handle` returns false. Mode 19 should hand the descriptor to the decoder's consumer.